When a dish in the deep fryer burns, the burned result handed over for delivery is lost as soon as the fryer resets, because the delivered item and the fryer's own recipe state are the same object. Delivery should keep its own burned-dish data independently. Resetting should also clear the burning timers so the next batch starts clean.

Right now, on both burn paths (the one inside the cooking update and the later check on isBurning together with iscookingcompleted), the fryer sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. After that, the two fields refer to a single instance. So when the reset routine calls receipeObject.reset() and then deliveryObject.reset(), or when anything mutates the recipe, the delivered burned dish is wiped too. That is the cause. The existing comment already warns about exactly this. A second smaller gap is that reset clears currentCookingTime but leaves currentBurningTime and startBurningTime alone. Stale burn timing can probably carry into the next cook.

I'll replace the aliasing with deliveryObject.copy(receipeObject). That keeps deliveryObject as its own instance, and reset still clears both explicitly. I prefer this to allocating a new object on every burn. The copy method needs a check to confirm it duplicates id and quality, and any other fields delivery reads. I'll also zero both burning timers in reset. A test should burn a dish, reset the recipe, and assert that deliveryObject still reports id 23 and quality 0, that the two references differ, and that after reset both burning times are 0.